The library screen's feedback loading and submitting code in LibraryViewModel no longer matches the APIs it calls. The listener types and the VIP check are written against older signatures, so this part of the feature fails to build or misbehaves. It should again load the feedback options and submit feedback. Non-VIP users must still never see option 19, and upload must still report completion.

In loadFeedbackInfo I pass an anonymous AbstractResultListener typed with SurveyAnswer? to fetchVideoFeedbackList, and in uploadFeedbackInfo one typed with String? to commitVideoFeedback. The doOnSuccess overrides already take a nullable resultData (SurveyAnswer?, String?). So the listener's type argument probably only needs to be the non-null type, with nullability handled at the callback parameter. The core methods or the listener's generic bound probably expect a non-null type argument now. I still need to check that against those declarations. The option filter also reads AccountVipManager.get().isUserVip as a property. It now has to be called as isUserVip(), which suggests the manager declares it as a function rather than a Kotlin property.

I'm keeping the change minimal. I drop the nullable type arguments and call the VIP check as a method. I don't rework the callbacks, because the resultData?.let guard already covers a null result and the upload path sets mUploadFeedbackData to true on any success. The filtering logic stays the same: VIP users get every option, everyone else gets everything except code 19, and parents with children are followed by their children. A test should pin two things: a non-VIP user never gets option 19 while a VIP user does, and a null SurveyAnswer leaves the list untouched without crashing.